The Segment manager tests cover tracking and middleware, but not the enabled switch or reset. Nothing pins down that a manager with isEnabled turned off sends no events, that it keeps the same anonymous ID once re-enabled, or that reset() hands out a fresh anonymous ID. A regression in any of these would change what reaches Segment without a test failing.

The test class already builds managers through a manager(name, middleware) helper and reads what the stub receives through received(count). I can reuse both. The plan is to take a manager with no middleware and note its anonymousID. Then I set isEnabled to false and track "Hidden" through makeSegmentProvider(). I turn it back on and track "Shown". Waiting for exactly one delivered event shows that the disabled call produced nothing. If received(1) takes only the first arrival, a leaked "Hidden" sent ahead of "Shown" would still fail the event-name check. I also assert that the payload's anonymousId matches the ID taken before the toggle, so disabling does not regenerate identity.

After that, reset() should rotate the ID. I compare with assertNotEquals, which needs a new import. I don't assert any particular new value, because how it is generated is probably not something to pin. I build a fresh provider per call rather than holding one, because the enabled check might be read when the provider is made or when track runs, and I want the test to hold either way.